Each chat message row type exposes its date label under a different field name (titleText, senderText, dateText, dateLabel and others). Code that shows or hides the day header must handle every row type separately. All message row bindings should expose this date view under one shared name.

In ReceiverMessageItemBinding the view that shows the day is the field titleText. SenderTextMessageBinding extends this class, fills titleText with dataFormattedDay and clears its tag. The sibling bindings for record, video and image messages hold the same kind of label under other names. Any adapter logic that toggles or fills the date therefore needs a separate branch for each type. I am renaming the field and the matching constructor parameter to tvChatDate, in line with the other bindings. Adding an accessor would keep the inconsistent names underneath, so I prefer the rename.

The constructor takes three MaterialTextView arguments in a row. A swap among them still compiles but puts text in the wrong view, so I keep tvChatDate in the first position. Every reference to titleText must move over, including the setTag and setText calls in SenderTextMessageBinding. The layout view id probably needs to become tvChatDate as well, and adapters and fragments still need a look. A test should check that the formatted day lands in tvChatDate and the message body in messageText.